HID interface types are compared as bare integers (0 for datapipe, 1 for keyboard, 2 for mouse, 3 for custom) in the configuration descriptor, report descriptor, master descriptor and view code. Some of these checks carry only trailing comments to say what they mean. The values are hard to read and easy to get wrong across files. Each check should name the type it tests, with no change to the generated output.

In the configuration descriptor class, two places decide the HID interface subclass and protocol by testing hi.getHidType() against 1 and 2. The meaning is given only by "//keyboard" and "//mouse" comments. The same numbers appear in Master, ReportDescriptor, HIDInterfaceView and HidInterface itself, along with the default polling intervals 15, 20 and 1. Nothing ties these together, so a renumbered combo box or a typo in one file would quietly produce the wrong descriptor. The values belong on HidInterface, because that class owns hidType. So I'm putting named constants there for datapipe, keyboard, mouse and custom, plus the per-type intervals, and pointing every comparison at them. The numeric values have to stay 0 to 3. The view stores hidTypeCombo.getSelectionIndex() directly, so the constants must keep matching the combo ordering.

This is a pure rename of literals. Subclass and protocol for keyboard and mouse, the fall-through to 0 for other types, and the ordering of the branches all stay as they are. Any other bare comparisons still need a look in the files I haven't gone through. A test should generate descriptors for each of the four types and confirm the bytes are the same as before.